In PasterAdapter, the names `preloadOnce` and `initialized` suggest that the adapter preloads or sets something up. What the code actually does is send a one-time "load sticker start" report on the first click. Rename them so they say what they do, and keep the behaviour exactly as it is.

Today the click listener built in the adapter's view code calls `preloadOnce()`. That method checks the `initialized` flag. If the flag is false, it calls `PasterReport.reportLoadStickerStart(displayMode)` and sets the flag to true. Nothing is loaded or initialized; the flag only stops the report from being sent more than once per adapter instance. The comment at the call site already says this, but the names contradict it. A reader could easily assume setup happens there, or reuse `initialized` as a general readiness check.

I'm renaming the method to `reportLoadStartOnce` and the flag to `loadStartReported`. Both stay private, so the only references are within this class. The other option was to leave the names and expand the comment, but a comment doesn't stop the flag from being misread at every other place it appears. The ordering, the one-report-per-instance rule, and the `displayMode` argument all stay the same. A test should confirm that several clicks on one adapter send exactly one report, and that a new adapter instance sends its own.